The calendar's custom month view reaches into the calendar library through names that are unclear and do not match what the library publicly offers: a day class imported from an odd package, single-letter paint and size fields, and drawing hooks all called `a`, `b` or `i`. The week view has the same problem. Written this way, both views are hard to read and may not build or hook into the library's drawing. Both views should use the library's real, named day class, fields and overrides, while the circle marker, shadowed selection and text colours look exactly as they do now.

Today the month view's constructor switches to a software layer using the paint `i`, then gives that paint a 25-radius SOLID blur mask. The no-argument `i()` hook sets `circleRadius` to `Math.min(r,q)/5*2` and puts paint `h` into stroke style. An `a` overload taking a day of type `b_2` plus x and y draws the scheme circle. A second `a`, which also takes `hasScheme`, draws the shadowed selection circle with `this.i` and always returns false. A third `a` picks a text paint: `k` when selected; with a scheme, `l` if `e_4` is true, else `j` if `d` is true, else `c`; without one, the same chain with `b` in place of `j`. The day number comes from `calendar.c`.

These names say nothing, so the code is hard to maintain. Anything it uses from the library should go through the library's public names. So I keep every formula and condition as it is and rename: `com.haibin.calendarview.Calendar` instead of `b_2`; `mItemWidth` and `mItemHeight` for `r` and `q`; `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint` for `h`, `i`, `k`, `l`, `j`, `b` and `c`; `mTextBaseLine` for `s`; and `getDay()`, `isCurrentDay()` and `isCurrentMonth()` for `c`, `e_4` and `d`. The hooks become `onPreviewHook`, `onLoopStart`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. I could keep thin helpers under the old names, but that keeps the confusion and risks two paths drawing the same cell.

The hard part is matching the three `a` overloads, because they differ only in parameters. The four-argument one (canvas, day, x, y) draws the scheme. The one ending in `hasScheme` and returning boolean draws the selection. The one ending in `hasScheme, isSelected` draws text. Getting this wrong would still compile if the signatures line up, so I match on the bodies, not just the arity. I also drop the `this.i` field-versus-method confusion, since the paint now has its own name. I keep the integer division in the radius and the always-false return as they are.

The week view needs the same renaming with its own signatures, which have no y. Two differences from the month view must survive. Its baseline is `mTextBaseLine` alone, with no per-cell offset. Its scheme-text branch ignores `isCurrentMonth` and chooses only between `mCurDayTextPaint` and `mSchemeTextPaint`. The inline comments that mention `e_4` and `d` must switch to the new names, or they will point at nothing. Other code that imports the old day type, including tests, probably needs the same import change. I will search for `b_2` across the project.

Edge cases come down to paint choice. A selected day uses the select paint even when it has a scheme and is today. Today outranks the current-month check in both the scheme and plain branches. A day from another month in the month view falls through to `mOtherMonthTextPaint`. The blur filter must still be set on the same paint that is handed to `setLayerType`.

A test, probably under Robolectric like the other app tests, should build each view and check a few things. The selected paint should carry a `BlurMaskFilter`. After the preview hook runs, the scheme paint should be in stroke style and the radius should equal `min(width, height)/5*2`. `onDrawText` should pick the expected paint for each mix of selected, scheme, today and current month; a recording canvas can catch the paint used. `onDrawSelected` should return false.